When a game request is converted for the native side, the recipient is force-cast to `Player` before being handed to `createNativePlayer`. The cast is unnecessary and risky if the recipient object isn't actually that type. Remove it and drop the now-unused import.

In `RequestHelper`, after building the native request, I register the sender with `mBackend.createNativePlayer(request.getSender())`, which compiles without a cast. For the recipient I take `request.getRecipients().get(0)` and cast it to `Player`, with a comment claiming the cast exists because `createNativePlayer` is given a `Player` there. That reasoning doesn't hold. If the element type returned by `getRecipients()` already fits `createNativePlayer`'s parameter, the cast adds nothing. If some implementation hands back an object that isn't a `Player`, the cast is exactly what would throw at runtime.

I'll pass the recipient directly, the same way as the sender, and delete the misleading comment. `Player` is then no longer referenced in this file, so its import goes too. I should confirm that the recipient list's element type matches the parameter `createNativePlayer` accepts. I also need to check whether any overload of `createNativePlayer` changes which method gets chosen once the cast is gone. Behaviour is otherwise unchanged. The code still reads only the first recipient and still assumes the list is non-empty, since `isConsumed` indexes it just above. A test should convert a request with one recipient and check that both sender and recipient reach the backend without a `ClassCastException`.